The staff-recipe lock test only checks one real staff id against a handful of near-miss ids. It never confirms that every actual staff recipe (white, black and red bone staff) is caught by the lock. A staff that slipped through would be craftable before it is unlocked, so the test should cover all three.

Today theLockHoldsGraveyardRecipesWhoseIdEndsInBoneStaffUntilUnlocked looks up a plain recipe and then checks StaffRecipeLock.isStaffRecipe against four ids. Only "graveyard:red_bone_staff" is expected to be a staff. The others test the boundaries: the wrong namespace ("minecraft:red_bone_staff"), a bare "graveyard:bone_staff", and a suffix that only starts with bone_staff ("graveyard:bone_staff_fragment"). This probes the matching rule well, but it does not show that the three staff recipes the mod actually ships are recognised.

I want one line before that loop. For each of "white", "black" and "red", it looks up the real recipe through the test's recipe helper under staff + "_bone_staff" and asserts that isStaffRecipe is true, passing the colour as the failure message. Going through recipe() instead of a hand-built class_8786 ties the check to the loaded recipes. A renamed or missing staff file would then show up here.